The splash screen and the query screen both wait for their downloads on the main thread, so a slow server freezes the app until it answers. A response that breaks off partway can also be taken as complete data. Both screens should stay responsive while data loads and move on once the answer arrives. A response that is cut short should count as a failure, so the query screen falls back to its cached products. The test base class needs a way to reproduce a slow or truncated server and to wait for the app's background work, so these behaviours can be checked.

Today the shared test base's launch() builds StartActivity with Robolectric, runs setup(), and then only idles the main looper. That is enough only because StartActivity.onCreate and QueryActivity's click handler call AsyncTask.get(), so the data is already in place when setup or performClick returns. I am making both activities call execute() and set their fields in onPostExecute. After that, idling the looper happens too early: the download is still running on a background thread and nothing has been posted yet.

I need a settle() helper that waits for the app's background downloads and then idles. JieXiData is started with execute(), which probably queues it on AsyncTask.SERIAL_EXECUTOR. If I queue a countdown on that same executor, it runs only after the tasks already queued, so waiting on that latch means the downloads are done. I cap the wait at 10 seconds so a hang fails the test instead of freezing it, then idle to run the posted onPostExecute. This only covers tasks that are already queued. Work queued later, from inside onPostExecute, needs another settle. launch() switches to settle() and now throws InterruptedException, so callers have to declare it.

To prove a slow server no longer holds up the screens, I want a server that withholds its answer until the test says so. Rather than add a mock-server dependency, I put a small relay in front of the existing stub server. It listens on a loopback ServerSocket and points http.proxyPort at itself. For each connection it reads the request line and skips headers up to the blank line. It then blocks on the returned CountDownLatch, fetches the same URL from the stub through an explicit Proxy on server.getPort(), and replies with a chunked 200.

The cut parameter serves the truncation case. The chunk header still declares the full body length, but only cut bytes are written and the terminating zero chunk is left out. The client therefore sees the stream end early rather than a short but valid body. This depends on HttpUtils.changeInputStream rethrowing the IOException instead of returning partial bytes. A null request line or a closed socket throws, which the catch turns into the thread returning. The thread is never stopped explicitly.

Tests should pin down several things. Setup or performClick returns while the relay still holds its answer. Releasing the latch then leads to QueryActivity or ResultActivity with readCache false. A relay cut at 100 bytes leads to the cached products with readCache true. The network warning appears, with the progress bar invisible, both when the server is offline and when fewer than two products come back; those checks now need settle() rather than idle().